Several checked-change listeners use parameter names that hide what they hold. The answer screen's radio group calls its checked id `i`, and the music/sound dialog calls its boolean `showHide` and keeps an unused `subView`. Rename them for clarity without changing behaviour.

In the answer activity, the `optionRg` listener gets the group and the id of the checked button. It names that id `i`, uses it to look up a `RadioButton`, and returns early when none is found, which happens for the uncheck and `clearCheck` callbacks where the id is -1. It then switches on the same `i` to submit "A" and onwards. Renaming it `checkedId` matches what the value is. The group parameter is already `_`, so that stays. In the dialog, `showHide` is really the checkbox's `isChecked`, and `subView` is never read, so it becomes `_`.

This is a pure rename. The -1 guard, the `when` branches and the negated values posted on `RxBus` must all behave exactly as before. I keep the existing comments because they explain behaviour that is unchanged. No new test is needed. Existing answer-submission behaviour, including the ignored -1 callback, should still hold.